The run-order check for a partner's test phases rebuilds the child-phase list for every earlier result just to tell parent phases (03, 04) from ordinary ones. It should rely on what each result already knows about itself, with the same run order, and its comment should stop claiming that parent phases get no result of their own.

Today `isRunAllowed` finds the target result and reads its order number. It then walks `partnerTestResultses` and refuses the run if any earlier result has an empty `getChildList` for its phase code and a status that is null or not COMPLETED. That costs a child-list lookup for every earlier phase. The comment says parent phases "get no result of their own", yet those phases sit in the same result list the loop walks, so the claim is misleading. I want to ask the result itself through `isSimpleReport()`, which probably means "a phase without child phases", and trim the comment to say only that parent phases are passed over.

Before relying on it, I need to confirm that `isSimpleReport()` is false for exactly the phases that have children (03, 04) and true for every leaf. Any mismatch would quietly change which runs are allowed. The status test stays as it is, so a missing status still blocks. A test should pin down three cases: an earlier parent phase that is not completed does not block, an earlier leaf that is not completed does block, and an earlier leaf with a null status blocks too.